The "完善活动内容" entry in the activity menu on a thematic activity's detail page opens the wrong editor. It should open the same content editor that the content update icon opens. That way teachers see the activity's current text and photos, and their edits save and show up when the activity page is reopened.

The popup window's edit action fills an intent with parseTitle, activityContent, activityContentMaterialList and related extras. It then sets the target class to ActivityEditctivity. The detail page's own content-update icon already launches ActivityContentEditctivity with activityId for editing an activity's content. So the menu route sends the user to a different screen than the one meant for content editing. The fix is to point setClass at ActivityContentEditctivity and swap the import to match. I'm not building a separate editor path. I still need to confirm that ActivityContentEditctivity reads all the extras this popup passes. The detail page also has to wire activityUpdateImg to show this popup, since that icon has no click listener today.

A test should open the menu from the detail page and choose "完善活动内容". It should check that the popup dismisses and that the content editor opens with the current text and each photo listed once. It should then save new content, reopen the activity page, and see the new text.